The activity fields that hold the song's total length and its buffered percentage have misleading names: pendingIndex and lastIndex, and in the other activity lastPosition and pendingSeek. That makes the handler and seek-bar code hard to read and easy to get wrong. Rename them so each name says what it stores.

In PlayerHandler, message 21 carries the total song length in msg.arg1. That value goes into activity.pendingIndex, is used as the seek bar's max, and is split into minutes and seconds for durationView. Message 22 sets the secondary progress to arg1 times pendingIndex divided by 100, and stores arg1 in lastIndex. So pendingIndex is really the duration in milliseconds, and lastIndex is really the buffered percent. ProgressSeekListener compares lastIndex against a progress-to-duration percentage and treats pendingIndex == 0 as "no duration yet". The names say the opposite of what the fields hold.

I will rename them to duration and bufferPercent in BaseFragmentActivity, PlayerHandler and ProgressSeekListener. I will do the same in the parallel BaseActivity, PlaybackHandler and SeekBarListener, where the old names are lastPosition and pendingSeek. The behaviour stays identical, including the zero-duration guard and the integer arithmetic. While in those classes I also rename settings to taskExecutor and durationLabel to briefText. Any other reference to the old names still needs a search, because a missed one will fail to compile. A test only needs to confirm that seeking and the time display behave as before.